The serializer for FlexLocalTovarischConfig still reads the lazy child-serializer array from the config class under its old field name, `lazySerializers`. The field on FlexLocalTovarischConfig is now named `childSerializers`, so the serializer must reference that name. Until it does, encoding, decoding and the child-serializer list for this config can no longer resolve their element serializer, and the config cannot be serialized or deserialized.

FlexLocalTovarischConfigSerializer uses FlexLocalTovarischConfig.lazySerializers in three places. childSerializers() takes slot 0's value. deserialize() holds the whole Lazy array in a local. serialize() takes slot 0's value when it encodes `value.configuration` at index 0. The array on the config class is now called `childSerializers`, so all three references have to switch to that name. Nothing else in the serializer changes: the descriptor handling, the decode loop and the single encoded element stay as they are.

I'm keeping the local variable in deserialize() named `lazySerializers`. It is purely local, and renaming it would add noise. The same rename probably applies to sibling serializers such as PayloadDto, UltimaPlacesV2LayoutConstructorPayload, ItemListModel and ProductDescriptionsPayload, though the old names differ between classes. Some classes use a different target name, like `$childSerializers` on MultiUpsellRequest, and BannersV2CarouselResponse goes the other way, to `lazySerializers`. So I shouldn't assume one uniform name. Each reference has to match what its own class actually declares.

A test should round-trip a FlexLocalTovarischConfig with a non-null `configuration`. It should also check that childSerializers() returns one entry equal to the serializer used in serialize().